Shaking the phone hard triggers a sync whenever "sync on shake" is enabled, even when the main screen isn't in the foreground. A shake while the app is paused or in the background should do nothing. Syncing should only happen when the setting is on and the main screen is actually visible, so users don't get surprise progress dialogs or network calls.

Right now the shake detection in MainActivity probably listens for sensor events for the activity's whole lifetime and not just while it is resumed. As a result, a strong shake after onPause still starts a sync. The cleaner fix is to tie the sensor listener to onResume/onPause, registering and unregistering it there, instead of checking a visibility flag inside the callback. That way nothing is delivered while the screen is hidden, and the listener can't stay registered past destruction. The related progress-dialog fixes for leaving mid-sync are separate and get their own tests.

The settings test currently uses App.start(), which returns only the activity, so it can't drive the lifecycle. App needs a launch() that returns the ActivityController, and start() should delegate to it. The test should confirm four things. A strong shake with the setting off never syncs, and a weak shake never syncs either. A strong shake while paused shows no dialog. After resume, a strong shake syncs as before.